The Reject button on the approval card draws the standard outline instead of the danger-colored one it is set up with. Only its text and content take the danger color. The whole button, border included, should read as a destructive action so it stands apart from Approve.

In ApprovalCardContent, the reject branch builds rejectBorder as a u.t_2 from 1 and dangerColor, probably a border stroke with a width and a color. It passes it as the seventh argument (index 6) to O.A1_2.b, the outlined button call. The last integer, 484, is the defaults bitmask. In binary 484 has bit 6 set, along with bits 2, 5, 7 and 8. Bit 6 tells the callee to ignore what sits in that slot and use its own default border, so our danger stroke is dropped. Clearing only that bit gives 420, and the button then uses rejectBorder.

I keep every other bit as it is. The null slots at 5, 7 and 8 still need their defaults. Bit 2 on the enabled slot keeps that parameter's behavior unchanged, and the 805306368 changed mask is also unchanged. The end(true)/end(false) order after the call stays the same. A test should check that the rendered Reject button's outline uses dangerColor rather than the theme default.